The prop detail popup in ChatRoomGiftPluginFragment is typed as a project-local PropDetailPopup wrapper and looks up its child views through an opaque single-letter method, b(). That accessor is unclear and only works with that one class. The sibling gift plugin fragment is moving to the razerdp QuickPopup type too. The chat room's prop detail popup should use the same standard popup type and its ordinary view lookup. It should still show the prop name, count, remaining amount, icon and time exactly as it does now.

Right now the fragment keeps `detailPopup` as a `PropDetailPopup`. It builds the popup with a chained builder that sets an animation from `PopupAnimations.getAnimation(false)`, calls `.g(true)`, and anchors it to `tv_prop_detail`. It then fetches `tv_propname`, `tv_count`, `tv_amountotal`, `msg_iv_gift` and `tv_invidtime` by calling `detailPopup.b(id)` and casting each result.

The meaning of `b` is unclear. GiftPluginFragment has the same popup logic and is switching from `SimplePopup.findView` to `QuickPopup.findViewById`. So I'll make this fragment match: swap the import to `razerdp.widget.QuickPopup`, change the field type, and use `findViewById` for the five lookups. I'd rather do that than keep a wrapper and map `b` onto something new. The two fragments should share one popup type, and it is the library type the builder probably already returns.

What I still need to check:
- The builder chain has to actually produce a `QuickPopup`, or assigning to the field won't compile. The `.g(true)` and `.a(...)` calls stay as they are, so their return type matters.
- `findViewById` on `QuickPopup` must search the inflated popup content, as `b` did. Otherwise the casts would yield null and the `setText` calls would crash.
- Any other use of `PropDetailPopup` in the project should be found before that class is dropped.

A test should open the prop detail on a backpack prop and check two things. The name, remaining amount, count and time fields should be filled in from `propGiftBean` and `data`. The popup should still anchor to `tv_prop_detail` with its animation.